CallbackDispatcher is cluttered with local variables that are assigned and never read. Several methods copy `this.kind` into a local of the same name, and others read static fields (`LoadingActivity.isUpdating`, `SeriesInfoActivity.seasonPosition`, `Mp3Reader.REQUIRED_FRAMES`, various rating keys) only to discard them. These dead reads pull in imports that serve no purpose, trigger unused-variable warnings, and make the class look more coupled to activities and readers than it is. Please remove the dead code so that every method keeps its current observable behaviour, with no change to the bundle-restoring, extractor, or frame-matching logic.

CallbackDispatcher is one class that carries a `kind` field and switches on it in `createFromBundle`, `createExtractors`, `handle` and `init`. Each of those methods starts with `int kind = this.kind;`, which shadows the field without adding anything. Several branches also load a value and never read it again. `createFromBundle` does this with `LikeRating.KEY_IS_RATED`, `MediaEntry.ClipSettings.UNSET`, `PercentRating.KEY_PERCENT`, `StarsRating.KEY_MAX_STARS` and `MediaTimeline.EMPTY`. `g` does it with `LoadingActivity.isUpdating`, `createExtractors(Uri, Map)` with `ExtractorDefaults.FLAGS`, `matchesFormat` with `Mp3Reader.REQUIRED_FRAMES`, and `onErrorResponse` with `SeriesInfoActivity.seasonPosition`. `accept` casts its argument to `EventsListener` into a local and then does nothing.

I plan to drop each dead local and read the field `kind` directly. Once those locals are gone, the imports for `SeriesInfoActivity`, `EventsListener`, `LoadingActivity`, `ExtractorDefaults` and `Mp3Reader` become unused, so I remove them as well. I am keeping the switch shapes as they are, including the single `default` branch in `createExtractors(Uri, Map)`. Flattening that branch would be a separate cleanup, and leaving it keeps this change purely about unused values.

I need to check what each removal can change in behaviour. The `String` keys are probably compile-time constants, and reading them causes nothing at runtime. Reads of mutable statics such as `isUpdating` or `seasonPosition` can, in principle, trigger class initialization of `LoadingActivity` or `SeriesInfoActivity`. I should confirm that nothing relies on a static initializer in those classes running from here. `Mp3Reader.REQUIRED_FRAMES` is itself a CallbackDispatcher, so reading it from inside `matchesFormat` was a circular touch. Dropping it should be harmless, but I will verify that initialization order does not matter there.

The `accept` cast is the one place where a dead local had a side effect. A non-`EventsListener` argument used to throw ClassCastException, and after the cleanup it silently does nothing. I will check the callers to make sure they only pass listeners. If any caller depends on that failure, the cast should become an explicit check rather than a hidden one.

In the track-override branch I also want to drop the `Objects.requireNonNull(intArray)` call before `intArray.length`. A null array still fails with a NullPointerException on the length read, so the outcome stays the same and only the stack frame and message differ. I need to look at whether `Objects` is used elsewhere in the file before deciding whether its import can go too. The `FrozenList` and `Checks` imports stay, because they are still used.

For verification, the existing behaviour should be pinned. Round-tripping each restorable kind through `createFromBundle` must still produce equal objects, namely OutputDeviceInfo, LikeRating, PercentRating, StarsRating, ClipSettings, MediaTimeline and TrackOverride. `createExtractors()` must return the same reader types per kind, including AmrReader for kind 19, and the Uri overload must delegate to it. `matchesFormat` must still accept COMM and MLLT ids, and must ignore the fourth byte only when the major version is 2. A compile with unused-variable warnings enabled should come out clean for this class.